The daily device analytics crashes when a request's IP is AppContext.UNKNOWN_IP or any other address without dots. Comparing subnets then fails with an out-of-bounds error, and the maintenance run aborts. Such addresses should simply count as belonging to no subnet, so the daily report still completes.

isSubNet splits both addresses on dots and then reads the first two elements of each array without checking their length. An address with no dot, such as AppContext.UNKNOWN_IP, splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. That exception probably escapes calculateDailyDevices and kills the whole maintenance job. I'm adding guards so that both arrays must have more than one element before any octet is compared. If either one is shorter, the method returns false. This keeps the "first two octets" rule unchanged and doesn't special-case the UNKNOWN_IP constant itself. I'm also updating the comment to say that an address without octets is in no subnet.

The callers probably still need a look, to check that a false result leads to sensible device grouping for unknown IPs. A test should feed a day of requests that includes an unknown or dotless forwardfor value alongside normal ones. It should pin down that maintenance exits with 0 and that the normal rows are still reported.